The job tests cannot yet act the way a user does on a phone. Today the view helper only reads the texts a view tree shows and marks the device as online. A screen built under test is never laid out at phone size, so its lists make no rows, and some tests end up reading rows straight from adapters or hiding lists. Nothing lets a test tap a piece of text on screen. Tests should lay screens out like a phone, read the rows a user would see, and tap visible text.

Today the helper class `TlistsViews` has two static helpers. `texts` collects the texts of the visible TextViews under a root in drawing order, and `online` gives the Robolectric ConnectivityManager an active network with the internet capability. It has no way to lay a view out. A decor view or dialog window that is never measured leaves its RecyclerView without rows, so `texts` finds nothing in it. That is probably why the search test hid `m_search_rv` and read its adapter. I also want tests to follow user paths, such as tapping a card or an avatar, and not call click listeners on views the test picked by hand.

The class now serves more than one purpose, so I am renaming it `PhoneScreen` and updating every caller. I will add `layOut(View)`, which measures with EXACTLY specs at a fixed 1080 by 1920 and then lays the view out at those bounds. That way a list makes only the rows that fit, the same as on a device. I am not choosing wrap_content or UNSPECIFIED, because under those a RecyclerView could bind every row and hide whether the rows a user sees are really there. I will also add `tapText(root, text)`. It does a depth-first search for a visible TextView whose text exactly matches the given string. From that view it walks up the parents to the nearest view that has click listeners and calls `performClick`. It returns false if no visible match exists or nothing up the chain is clickable. That covers rows where the listener sits on the row container and not on the label.

There are edge cases. Any subtree that is not VISIBLE is skipped, so text the user cannot see is never tapped. Only the first match in tree order takes the tap. CharSequence text such as spans is compared with `contentEquals`. Tests should pin down that laid-out lists show their row texts, for example the favourites sheet and the search results. They should also check that a tap on visible text reaches the listener the user would hit.